On z/OS, a product and its hot fix can be installed in the same pass. If the product is processed first, the hot fix should see that product at the version it requires. Today it does not, so the hot fix's required-version check fails and the combined install breaks. A product package that is neither a hot fix nor maintenance should count as a new install of its ProductVersion.

In SASController, the branch that logs "New product install of" runs only when ProductVersion is null or empty. That check is shared by installs and hot fixes. A base z/OS package normally carries a ProductVersion such as 9.4 with MaintVersion 0, so it never enters that branch. Probably the new-install bookkeeping then never happens: the z/OS handling under isZosHost() and the recording of the installed version. When preExecute later handles the hot fix and hasRequiredProductVersion checks it, the required version probably looks missing. I plan to widen the condition so that a package that is not a hot fix (isHotfix() false) and has MaintVersion "0" is also treated as a new product install. Keying on MaintVersion alone would be wrong, because a hot fix can also carry MaintVersion 0; that is why the isHotfix guard is needed.

The test should build a temporary SASHome containing the deployment registry jar. It registers two contexts, zprod__hf01 and zprod__base, both with 12ByteCode zprod, MVS host, ProductVersion 9.4 and MaintVersion 0. It should assert that preExecute(0) succeeds. Then, with the alt SKU set back to the hot fix, it should assert that hasRequiredProductVersion(true) is true.